The trade-type data (each top-level trade type and its second-level types) cannot be handed straight to the wheel picker dialog. The picker needs each item to provide its own display text, and these beans don't. Users choosing a trade category should see the category names in the picker, for both levels.

TradeBean.DataBean and its nested SecondTypeBean are plain Serializable beans holding trade_type_id, trade_type_name and, for the first level, a list of second types. The picker library (com.contrarywind) shows an item's text through IPickerViewData.getPickerViewText() when the item implements it. Otherwise it probably falls back to toString(), which on these beans would not be the name. The simplest fix is to have both nested classes implement IPickerViewData and return trade_type_name. I prefer this to building parallel String lists at each call site, because the picker then hands back the selected bean itself, id included. Serializable stays in place, so any intent passing keeps working.

A null trade_type_name just yields null text. I leave that as it is. Call sites that currently map the beans to strings probably still need a look. A test should check that getPickerViewText() returns the name for both levels.